The static method in GameView that every overlay uses as its backdrop is called drawHud, but it draws more than a HUD. Its body starts with the background image, and the callers use it as "the play screen" under the pause menu, the quit dialog and the state 13 and 14 frames. The misleading name makes overlay code hard to read and invites misuse. It should be renamed to say that it renders the whole play screen, with no change in behaviour.

GameView.drawHud begins by drawing backgroundImage centred at 400,240 before whatever follows. It is called in several places: directly for state 11, and as the backdrop in states 13, 14 and 15, where the caller first sets the clip to the full 800 by 480 screen, then darkens it with an 0xaa000000 alpha rect and draws a frame or the pause menu on top. GameMenuScreen also uses it, in drawQuitDialog and in the path taken when previousState is 15, and the comment there already calls it the play screen. The name "HUD" suggests an overlay layer only, which does not match what callers rely on it for. That is a naming problem, not a logic one.

I am doing a pure rename to drawPlayScreen and updating every call site in both files, since the method is public static and another class calls it. I am not splitting out a separate HUD-only method. Nothing here needs one, and a split would change drawing order, which is risky for the layered overlays. The body stays as it is. After the rename I still need to search the project for any other drawHud references, because a missed caller would fail to compile. There are no edge cases in behaviour. At most a test can confirm that the paused and quit screens render the same as before.